Two problems show up in the vehicle list screen, which has an own-vehicle tab and a driver-vehicle tab. First, if a load-more request fails, whether from a network error or a non-200 status, the list's page counter stays advanced, so the next scroll skips a page of vehicles. Second, if the user switches back to the own-vehicle tab while the driver list is still loading, the late driver response swaps in the driver adapter and the wrong list appears. Failed pages should be retried on the next load-more, and a stale driver response should not change what the own tab shows.

Both loaders, the driver-side list and the own-vehicle list, have an onFailure and an onSucced callback. On a non-refresh call, mPageNum has probably already been bumped before the request goes out, because nothing in these callbacks touches it. So when a load-more fails, through onFailure or through the else branch that shows "获取车辆列表失败" for a status other than "200", the counter still points one page ahead. The fix is to step mPageNum back by one in those four failure paths, but only when refresh is false, because a refresh presumably resets the page and should not be decremented. I still want to confirm where the increment happens so the rollback matches it exactly.

The driver callback decides which adapter to fill from isSelf when the response arrives, not when the request was sent, and a refresh sets the driver adapter on the view. A late response can therefore take over the list after the user has gone back to their own vehicles. The simplest fix is to return early in the driver onSucced when isSelf is true. I could capture the tab at request time instead, but filling a hidden adapter is pointless. One edge case is that when I drop the response this way I leave mPageNum alone. A dropped load-more could then leave the driver page counter advanced. That is worth checking if the counter is shared between the two tabs.

Tests should pin down several cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves the counter unchanged. A driver response that arrives after switching to the own tab leaves the own adapter in place.